Several screens that open a chat set the ChatInfo conversation type with bare literals, 1 for one-to-one and 2 for group. This is hard to read and easy to get wrong. These calls should use the IM SDK's named conversation-type values, so the intent is clear and stays in line with the SDK.

In SelectedContactActivity, after the group is created and the message succeeds, the onSuccess callback builds a ChatInfo with setType(2) and opens ChatActivity with flag 0. Nothing in the code explains that 2 means a group conversation. The same kind of literal shows up in ChatGroupDetailsActivity, NotificationHelper, BookFriendActivity and SearchFriendActivity. There, 1 is used for one-to-one chats and 2 for groups, and some comments repeat the bare numbers.

I will replace each literal with V2TIMConversation.V2TIM_GROUP or V2TIM_C2C and import V2TIMConversation where it is needed. I prefer the SDK's constants over a local enum or a set of app-level constants, because the chat layer presumably compares the type against those same SDK values. That only holds if V2TIM_C2C is 1 and V2TIM_GROUP is 2, so I still need to check that before relying on it. If the values match, behavior does not change. The comments that name the numbers should be updated to match. A test should check that opening a group chat passes the group type and opening a friend chat passes the C2C type into ChatActivity.